Status bar colouring is handled inconsistently across screens. Some activities call one helper's setColor, others call setStatusBarColor on another helper. The app should use a single status-bar colouring call everywhere, so every screen gets the same behaviour and there is one place to maintain it.

Right now HelpActivity colours its status bar with StatusBarHelper.setColor using wifi_activity_color. Other screens differ. Several call StatusBarHelper.setColor, SetWifiPasswordActivity and StartActivity call StatusBarHelper.setStatusBarColor, and BeautyActivity, DeviceInfoAcitivty and DeviceSDSpaceActivity call StatusBarUtil.setStatusBarColor. That is two helper classes with overlapping entry points. I want one class, StatusBarUtil, with one setColor(Activity, int). On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. Below 21 it does nothing. Keeping the StatusBarUtil name means the three screens that already use it only need the method renamed. This file only needs its import and call swapped, and the colour argument stays the same.

Every caller must move over in the same change. Otherwise an old name fails to resolve. I also still need to check whether anything else, such as fragments or dialogs, calls the old helper methods, and whether StatusBarHelper can then be deleted. A quick check on an API 21+ device should confirm the bar shows wifi_activity_color on the help screen. On a pre-21 device the screen should still open without crashing.